Other code in the same module needs to read `AppticsCrashTracker`'s synchronization lock and its cached custom-properties object. Both are private to the object today, so that code cannot take the same lock or see the same state. They should be reachable inside the module but not exposed publicly.

`AppticsCrashTracker` is an internal object. It holds a private `lock` object and a private nullable `_customProperties` JSONObject, and I assume its own code guards the custom properties with that lock. Code outside the object, probably helpers being moved out of it, cannot synchronize on the same monitor or read and write the same backing field. This looks like part of a wider effort to widen private members to internal so they can be used from top-level or extension functions. That suits this object, since no public API is needed.

I am changing both to `internal` rather than adding accessor functions. The external code must share the exact lock instance, so wrapping it would add nothing. Every caller that touches `_customProperties` still has to hold `lock`, and I need to check that each new use does so. Tests should pin down that custom properties set and read under the lock behave as before, including the null initial state.